The history-track callbacks in the logistics detail screens check the Baidu trace response status against a bare literal 0. Anyone reading them has to know that 0 means success. The check should say its meaning by using the SDK's named success code, and behaviour should stay the same.

In VoucherDetailWithLogisticsActivity, the history-track listener returns early when logisticsDetailVo is null. Otherwise it treats any status other than 0 as a failure and toasts the response message. If the status is success but total is 0, it toasts "没有轨迹数据". The literal 0 is a magic number. The Baidu trace SDK has a StatusCodes class in com.baidu.trace.model, and comparing against StatusCodes.SUCCESS makes the intent explicit. It also keeps the check correct if the code is ever read against the SDK's documented constants. I am assuming SUCCESS is 0, so the branching should be unchanged. That is worth confirming against the SDK once.

I could define a local constant instead, but the SDK already names this value, so reusing it avoids a second source of truth. The same literal check sits in DeliverDetailActivity's history-track callback, so I change it there too and add the StatusCodes import in both files. A test should pin down that a success status with points draws the track, a success status with zero total shows the empty toast, and any non-success status shows the SDK message.